The shared test helper that launches MainActivity from the launcher intent always marks the device as online first. A test that needs a signed-in device to start offline, and land on the offline screen, has no way to skip that step. I need a way to launch through the shared helper without going online.

MainScreens.launch() calls AppStart.online(app) every time. It then sets the animator duration scale to zero and builds MainActivity from the launcher intent with setup(). The StartRoutingTest offline case relies on Robolectric's network having no validated internet, and expects AppStart.settle to report "OfflineFragment". Because the shared helper forces the device online, that test cannot use it. I would rather not copy the animation and intent setup into a second helper.

So I'll give launch a Boolean online parameter that defaults to true and guard the AppStart.online call with it. Existing callers keep today's behaviour, and the offline test passes online = false. The animation-scale setting and the activity build still run either way. The offline test should assert that settling lands on OfflineFragment. The other tests should still launch and behave as before.